The case-tab view still imports the old platform classes: the container from the telnoren platform package, the core StatisticsManager, and the toolkit StringUtils. The rest of the codebase is moving to the alvatia container, the click-based statistics manager and the Zbj string utilities. This view should use the same APIs so it builds against the updated modules and logs the "pub" click the same way other screens do.

Right now TabOfCaseView gets ZbjContainer from com.telnoren.platform.container. When the city changes, it turns the region id into an int with StringUtils.toInt. An empty id becomes 0. When the submit button is clicked, it tracks a ClickElement("pub", null) with StatisticsManager.track. The same package move is going on in other files. GifTextView, IndustryCircleListFragment and UploadContractActivity now take ZbjContainer from com.alvatia.container, and they swap StatisticsManager calls for ZbjClickManager calls such as insertNormalLog, and StringUtils for ZbjStringUtils. So this file is probably one of many still pointing at packages that are going away. The old imports will stop compiling once those packages are gone.

The fix is a like-for-like swap. I import ZbjContainer from its new package. StringUtils.toInt becomes ZbjStringUtils.parseInt, and StatisticsManager.track becomes ZbjClickManager.insertNormalLog. The click element stays the existing ClickElement from com.alvatia.config, with the same "pub" label and null value. One thing I need to check is that parseInt handles non-numeric input the way toInt did. The call is inside a try block, but what that block catches still needs a look. The empty-region check stays, so an empty id still maps to 0 before parsing. A test should cover three things. First, a numeric region id reaches updateRequestByCityCode unchanged. Second, an empty id gives 0. Third, clicking submit still opens "pub_bid_demand_index" and logs exactly one "pub" click.